The fragments and dialogs that use view binding must cast the result of `getBinding()` to their own binding class every time they touch a view. In the boarding passes screen that means casting to `FragmentBoardingPassesBinding` before reaching the back, download and Google Wallet buttons, the view pager and the page indicator. These casts are noise, hide what the code does, and would let a wrong binding type slip through until runtime. Each screen should get its own binding type straight from `getBinding()`, with no cast, and behave exactly as it does now.

Today every place in `BoardingPassesFragment` that reaches a view writes `((FragmentBoardingPassesBinding) getBinding())` first. That covers the listener setup for `backButton` and `downloadButton` after fragment init, and `googleWalletButton` in `setupListeners`. It also covers the wallet button visibility switch between 0 and 4, clearing the pager adapter in `onDestroyView`, and enabling and disabling `downloadButton` in `showDownloadOptionsDialog`. The page indicator hookup and the `setUserInputEnabled` call after a new pager adapter is installed use the same pattern. The cast is identical everywhere. It exists only because the call site does not trust the declared return type of `getBinding()`.

The class already extends `Hilt_BoardingPassesFragment<Fr…>` with a type argument that is probably the binding type. So the information the cast supplies is probably already in the class declaration. If the base fragment's `getBinding()` returns that type parameter rather than a general binding type, every cast becomes redundant. The same pattern shows up in `AllNotificationsFragment`, `CurrencySearchFragment` and `TimelineDestinationImagesShareBottomDialog`, so this is a project-wide cleanup and not a local one. Those call sites need the same treatment. The base class signatures that `getBinding()` comes from need a look to confirm they return the generic type. If they do not, they have to change first, or none of this compiles.

I am choosing to rely on the generic return type instead of other options the code suggests. I could keep the casts and accept the noise. I could cache a typed local at the top of each method, but that still leaves one cast per method and spreads the problem around. I could add a typed accessor in each fragment, but that duplicates what the base class can already express. Letting `getBinding()` carry the type puts the fact in one place, and the compiler checks it at each use.

Behaviour should not move at all. Where a call site uses a generic return, the compiler still inserts the checked conversion, so runtime semantics match the explicit cast. The static helpers matter here, `showDownloadOptionsDialog` and the pager setup method. They call `boardingPassesFragment.getBinding()` on a parameter declared as `BoardingPassesFragment`. That works because the concrete subclass fixes the type argument. I should make sure no call site reaches the binding through a raw or wildcard-typed reference, because the cast would still be needed there.

Several pieces of logic have to stay untouched. In `showDownloadOptionsDialog`, the download button is disabled, then re-enabled both on the early return when the existing dialog `isShowing` and after the new dialog is shown. `onDestroyView` has to keep nulling the pager adapter before `super.onDestroyView()`. Swiping stays enabled only when the boarding pass count is greater than one, with a null list counted as zero. The page indicator is attached after `setAdapter`, so it reads the new page count.

Mostly the build itself is the check, since the change is purely about static types. Beyond that, existing UI tests should still pin down a few things. The wallet button is VISIBLE or INVISIBLE according to `canSaveToWallet`. The download button ends up enabled after tapping it, whether or not a dialog was already open. The pager refuses swipes with zero or one boarding pass and accepts them with two or more. And the adapter is cleared when the view is destroyed.